The app's theme is moving to a new design-system vocabulary, and the map point detail cards have not followed. Both the expanded point list and the single-point summary still use the old generic action button and the old selected-surface, highlight and h6 styles. Sibling screens (charity, feedback, edit profile, auth) are moving onto the new primary button and renamed tokens, so the maps cards will drift visually and stop building once the old names go. The cards should match the new design system without changing their behaviour: select flow, loading state and which points show the button stay as they are.

Both `PointDetailsList` and `PointDetailsSummary` build a card per `AutoDestItem`. The card's background depends on `item.h` (selected): `RenreviaTheme.colors.selectedSurface` when true, `surface` otherwise. A selected point shows the `maps_point_active_title` heading in `colors.highlight` with `typography.h3`. The title style depends on `item.g` (corporate): `h6` for corporate points, `h3` for the rest. The select action is an `ActionButton` with `text`, a centred full-width modifier and `isLoading = isExpanded`. In the summary it is only rendered when `!isSelected`.

The need comes from the theme refactor. Buttons and tokens are being renamed across the app, and other screens are switching `ActionButton` to `PrimaryButton`. The pill buttons are also moving to `buttonPrimary`, `buttonSecondary` and similar tokens. These cards have to follow or they break. I map each old name onto its new counterpart. `PrimaryButton` accepts the same `text`, `modifier`, `isLoading` and `onClick` arguments used here, so the call sites only change the name. The corporate title becomes `bodySemiBold`, which is the same move the auth screen makes for its toggle label. The selected background and the active-title colour both go to `inputActiveTransparent`. I could invent a maps-specific token instead, but the point is to use the shared palette rather than grow private aliases.

The colour mapping needs scrutiny. With this choice the selected card's background and its "active" heading draw from the same token. Whether the heading stays legible depends on what `inputActiveTransparent` actually resolves to, and a transparent tint on a transparent tint may be close to invisible. I need to check that on a device in both light and dark themes before calling it done. The comment above `titleStyle` still says corporate points use h6 and will be out of date. The behaviour I must keep is the loading flag tied to `isExpanded`, which also disables the button, and the rule that a selected point in the summary gets no select button.

Beyond this file, every remaining `ActionButton`, `selectedSurface`, `highlight` and `h6` reference elsewhere probably needs the same treatment, and the project won't build until they are all gone. A screenshot test for both composables should lock down the selected and unselected card backgrounds and the corporate versus regular title style. A behavioural test should check that the select button shows loading when `isExpanded` is true and is absent from the summary for a selected item.